The generated binding classes, including ExamPropegateActivityBinding, still call a five-argument inflate helper that the data binding base class we are moving to does not provide under that name. They need to build against the android.databinding library so the deprecated inflate overloads keep working.

Today both deprecated overloads of ExamPropegateActivityBinding.inflate forward to an unqualified five-argument inflate call. They pass R.layout.activity_exam_propegate, the root, the attach flag and the component, then cast the result. Three of the other binding classes in this migration, MapPlanIntroBinding, BuildingSituationBinding and TalentsTaskOperationDetailBinding, switch their imports from lib.binding to android.databinding. Where the old code used a.a.l_2.i(), it now uses DataBindingUtil.getDefaultComponent(). So the base ViewDataBinding is probably the library one, and its protected static layout helper is inflateInternal. Against that base, the bare five-argument call either fails to resolve or is easy to confuse with this class's own public inflate overloads. Calling inflateInternal by name avoids both problems. It also matches what BindEmplActivityBinding, CourseCommentActivityBinding and the other bindings are switched to.

This is only a rename at the call sites. The arguments, the cast and the null-root, attachToRoot-false path of the two-argument overload stay as they are. I still need to check the rest of this file's imports against android.databinding. I also need to check any other binding classes that still call the old helper. A test should inflate with a null root and confirm the view comes back detached. It should also inflate with a non-null root and attachToRoot true and confirm the view is added to that root.